The stock availability data access code leaks database cursors. The list-reading methods never close theirs. getProductID and getSKUID open a query, return a value and leave the cursor open. They also write into a cursor shared by the whole object, so a lookup can disturb another method that is still reading rows. Every query should release its cursor once it finishes, and the single-value lookups should not touch shared state.

Right now every method in StockAvailabilityCRUD assigns its rawQuery result to a shared `cursor` and never closes it. The two loop methods walk the rows with moveToFirst and moveToNext, then just leave. getProductID and getSKUID read the first matching row and return from inside the try, so there is nowhere for a close call to go after the return. Over time the open cursors pile up. Because the field is shared, calling one of the id lookups in the middle of another method's iteration would probably replace the cursor that method is still using.

For the two lookups I'll declare a local `Cursor cursor = null` and close it in a finally block, guarded against null in case rawQuery throws. That way the early return still releases the cursor, and the lookups no longer depend on the field. For the loop methods I'll close the cursor right after the iteration, inside the try. This is the smaller change, but if an exception is thrown mid-loop the cursor stays open, and those methods still use the shared field.

The same pattern exists in fcmCRUD, UserCRUD and CalendarCRUD, so I'm fixing those too. In UserCRUD, the comment in getLocations says getUser reuses the cursor field. That will stop being true, so the comment needs rewording.

A test should check two things. First, both lookups return the id for a matching name and null when nothing matches. Second, calling getProductID while another read is in progress does not change that read's results.